The request payload fields in GameDataManager have names that do not match the requests they feed. The friend-event sync, for example, reads and sends `extraInfo`. Each payload should be named for its request, so a reader can tell what the friend-event thread sends and so that mixing up payloads becomes harder.

At present FriendEventSync reads `GameDataManager.extraInfo.getIntValue("type")` outside the try block, then posts `extraInfo` to `friendEventUrl` and hands the parsed reply to callback slot 7. Its sibling threads have the same mismatch. The friend list sends `rankListInfo`, mail sends `networkInfo` and `shareInfo`, and the notice thread sends `nameInfo`. Nothing in these names ties a field to its endpoint, so I can't see which request a field belongs to. I'm renaming the fields in GameDataManager to match their requests, with `extraInfo` becoming `friendEventInfo`. I'm renaming rather than adding comments because only the names themselves keep each use site honest.

Every reader and writer of the renamed fields has to change together. That means the other sync threads, the task-state, honour and buy-coin threads, and the setter that becomes `setTaskStateData` along with its caller in GameSdk. The code that assigns the friend-event payload probably needs a look as well. Behaviour has to stay the same. A null `friendEventInfo` still throws before any request or callback. A "500" reply or one that fails to parse still counts as failure, and any other reply still goes to callback slot 7. A test should pin down that the friend-event request carries the payload set for it, and that the null-payload case still ends the thread without invoking the callback.